Several Compose screens in the app treat the scope inside their Row layouts as a project-local type, `o.CommandFailureAction`, and not as Compose's own `RowScope`. This makes the row code hard to read, and its type no longer matches the Compose API it sits in. The row scope should be typed as the standard Compose `RowScope` everywhere, including the contact view row that holds an icon box. The rendered UI must stay the same.

Today, in the Java row composable in ContactViewActivityKt, the code casts `NumberSerializersDoubleSerializer.setIconSize` to `CommandFailureAction` and stores it in `rowScope`, right after the Row.kt source marker. The name and the position show that this value is the Row's scope. Typing it as `CommandFailureAction` hides that, and it ties the code to an unclear local type. The fix is to import `androidx.compose.foundation.layout.RowScope` in place of `o.CommandFailureAction` and cast to `RowScope`. I am not leaving a wrapper or alias for the old type. The other row composables change in the same way, so the codebase stays consistent.

This file only declares and casts `rowScope`. In the lines I'm touching, no helper is called on it. Other files do call `CommandFailureAction.setIconSize(rowScope, …, 1.0f, false, 2, null)`, and those become `RowScope.weight$default`, so that weight helper has to exist with a matching signature. I still need to check whether anything else in this file uses `CommandFailureAction`, because removing the import would break that use. I also need to check that the runtime object really implements `RowScope`, or the cast fails at runtime. A test should render this row and confirm that the 28-unit icon box and its colour draw as before, with no cast exception.